The history deal-info popup for credit accounts looks up its back and algo buttons under ids that the shared popup layout probably no longer uses. As a result, Back does nothing and the unused algo button stays visible. The dialog should close on its back button and keep the extra button hidden.

In setupView, the credit deal-info dialog finds its back button by R.id.button_back and its algo button by R.id.button_algo. Both lookups are null-guarded, so if the inflated layout has no views with those ids, nothing fails loudly. The click listener is simply never attached, and the algo button is never set to GONE. The other history, order and product popups are moving to one pair of button ids, action_btn_pos and action_btn_neg. This dialog needs to follow them, or it silently loses its close behaviour.

I'll keep the null checks rather than assert on the views. That keeps the same tolerant shape the sibling dialogs use. A test should show the dialog, then confirm that action_btn_neg is GONE and that clicking action_btn_pos dismisses it, in the same way the ActionResultDialog test checks its own buttons.